The map fragment that shows tours as pins is very hard to work on. Its imports point at packages that don't match the rest of the app. Its callbacks and most calls use one-letter names like c, g, l, Q, P, M, F and B, and it reads fields such as this.g and params.j directly. The map activities have already moved to the app's shared map, settings and Glide types. This fragment should use the same types and readable names, so the next person can follow what it does. Its behaviour on screen must not change.

Right now the fragment keeps the map in a GoogleMap field taken from a maps package. Its listener methods are c, g and l. It reads its arguments from this.g and anchors the map with params.j on a LayoutParams from a constraint package. It starts image loads with builder.B(target, builder), and it drives the map through calls like Q, P, M, m, F and l. None of this tells a reader what happens. The other screens that show maps, such as Map1Activity, Search2Activity and Map3Activity, now hold the map as a Dispatcher from app.store.sqlite and the settings as an ActionDispatcher. This fragment is the odd one out.

I want it on the same footing. The map field becomes a Dispatcher. The settings object becomes an ActionDispatcher, and the raw delegate is read from its target field as a MapDelegate. The default icon comes from BitmapDescriptorFactory.defaultMarker(). The three callbacks get names that say what they are for: onMarkerClick, onInfoWindowClick and onMapReady. The arguments come from getArguments(). The layout params are ConstraintLayout.LayoutParams with topToBottom. The RecyclerView call is scrollToPosition, and Glide loads go through into(target). MarkerOptions fields are set by name: icon, title, snippet and position.

I could have added a thin wrapper so the fragment calls plain Google Maps methods. But the activities already talk to Dispatcher directly, and a second layer would only drift. So I use the Dispatcher methods as they are. Some of those names read oddly for what the fragment does with them. The camera pan after a marker tap goes through addCircle. Adding a marker goes through getProjection(options). The opening camera move goes through sendAddMarker. The settings calls are setMuted, notifyClosed, notifyOpened and notifyLeftApplication. The marker type becomes M3.c_2, and I'm not sure what that name means. All of these still need a look against Dispatcher, ActionDispatcher and the marker class to confirm they do what the old calls did. I'm keeping the call order exactly as it is.

The renamed callbacks implement interfaces from K3. So K3.h_2, K3.e_2 and the others must declare onMarkerClick, onInfoWindowClick and onMapReady with the same argument types. Otherwise the @Override markers break. I need to check those interfaces, and anything else that calls the old names. MarkerIconCallback, DrawableCallback and MultiTypeHandler take this fragment and probably read markerDrawable, markerIcon or markers. Those fields keep their names, and googleMap keeps its name with the new type, so those classes should only need checking.

The edge cases stay as they are, and the comments already record them. A tapped marker that isn't in the list makes indexOf return -1, and tours.get then throws. An empty tour list throws at tours.get(0) in onMapReady. Only the first tour's marker is refreshed or gets an image at startup. markers is cleared before the loop so that marker i matches tour i, and that pairing is what onMarkerClick and onInfoWindowClick rely on. The arguments bundle can be null, and the existing null check covers that.

A test should pin down the things that must not move. It should check that a fragment created with an "extra_tour_list" argument fills tours from it. It should check the map view's height is screenWidth / 1.75 with the top anchored below view 2131362613. It should check that after onMapReady there is one marker per tour, in order, carrying each tour's name, address and LatLng. It should check the first camera update targets the first tour at zoom 14.5. It should check that tapping a marker whose tour has an empty tag scrolls the list to that index, and that an info-window click opens the detail for the matching tour.